The Compose call-dispatch class `ComposeCallLambda` no longer matches the composables it forwards to. Several branches cast their stored arguments to types the targets do not accept. The default branch calls `ActionButton`, but the schedule components actually render a tab item there, taking an icon lambda and a label lambda. As a result the class does not build cleanly, and the tab item, extra-time dialog, device reorder row and ranking table cannot be shown through it. Each variant should forward its arguments, in the right order and with the right types, to the composable it is meant to draw.

`ComposeCallLambda` is a `Function2` that stores a `variant` tag, a boolean `flag`, up to three object slots (`firstArg`, `secondArg`, `thirdArg`) and a `changed` int. Its invoke method switches on `variant` and calls one composable with those slots cast back to concrete types. Each constructor fixes the parameter types for its variant, so the constructor signatures and the casts in the switch have to agree with each other and with the target. Today they agree with each other but not with the targets in variants 1 through 4.

In variant 1, `extraTimeToggleDialog` is called with a `Function1` and a `DialogState`. The types the function actually declares are `V8.c_2` and `V.Y1_2`. Those names are unclear, but I have to use them as they are. In variant 2, `DeviceReorderItem` is called as if it took a `SavedOwnedDevice` first and a `DeviceItem` second. It really takes an `app.ui.reorder.ReorderableScope`, then the `SavedOwnedDevice`, the flag, a `ui.Modifier2`, and an `app.sync.state.UiComposer` instead of the plain `Composer`. In variant 3, `drawRankingTable` wants a `graphics.Brush` where we pass `RankingStyle`, and a `ui.Modifier2` where we cast to `Modifier`. The default branch calls `ActionButton`, but the composable that takes a flag, a click callback and two content lambdas is `ScheduleComponentsKt.TabItem`, with `V8.a_2` and `i0.e_2` parameter types.

I want to fix the types at the source rather than adding extra casts in the switch. The constructors for variants 1, 3 and 4 should take the target types directly, so callers cannot pass the wrong thing and the casts stay consistent with what is stored. The default branch needs care. The constructor puts the first content lambda in `thirdArg` and the second in `secondArg`, and the call passes `thirdArg` before `secondArg`. I will keep that swap, because it is what restores the icon-then-label order. I will update the doc comment to say icon and label rather than "CachedLambda", since the type changes. Variant 0 still uses `CachedLambda`, so that import stays. `DeviceItem`, `DialogState` and `RankingStyle` will have no remaining uses, so those imports go.

The variant 2 constructor is not among the ones I am changing. I still need to check that whoever builds a variant-2 instance stores the reorderable scope in `firstArg`, the device in `secondArg` and the modifier in `thirdArg`. Otherwise the new casts will throw at runtime. The same goes for the variant 3 constructor body: it stores `rankingStyle` somewhere, and that slot must be `secondArg`, because the call casts `secondArg` to `Brush`. Casting `composer` to `UiComposer` assumes the runtime composer is an instance of that type. That is probably true if `DeviceReorderItem` declares it, but I should confirm it. `Modifier` stays imported; I should confirm another constructor still uses it, or drop it.

Every call site that constructs a `ComposeCallLambda` for variants 1, 3 and 4 will now need to pass the new types. I will have to look at those callers, since the compiler will flag any that still hand over a `Function1`, `DialogState`, `RankingStyle` or `CachedLambda` pair.

A test should pin down, for each variant, that invoking the lambda reaches the intended composable with arguments in the intended positions. For the default branch in particular, it should check that the icon lambda given first to the constructor arrives in the icon position of `TabItem`, and the label in the label position. It should also check that variant 2 passes the scope, device, flag and modifier in that order without a cast failure.